The generated XMLBeans interfaces point at schema type handles that the compiled type system no longer has. Loading ItemsExistRequestDocument, or any Factory method on it, fails. The static type lookups need to line up with the current compiled schema again so these bindings load and parse.

ItemsExistRequestDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1", through its own class loader, to resolve the handle "itemsexistrequestf3fbdoctype". The comment on the static type field already says that if the handle can't be resolved, loading this interface fails and every Factory method below fails with it. The handle names carry a suffix that is unclear to me. The compiled resources now expose "itemsexistrequest114ddoctype" instead, so I update the handle string and leave the type system name unchanged.

Patching one class by hand is not enough. Every sibling interface in the same type system carries a stale handle: UserContentsDocument, NodeType, TextType, CatalogItemType, ResultType, CatalogType, LevelType, CatalogDocument, the lock types, SearchResultDocument, and probably others. They all have to move together with the resources. A test should load each type's static field and parse a sample document through its Factory, so that any leftover mismatch shows up at once.